The Earth fragment overrides its lifecycle callbacks under short, unclear method names, such as single letters, instead of the standard Fragment callback names. It also builds its EGL config chooser from a class whose name no longer fits. This makes the fragment hard to read and hard to check against the Fragment lifecycle. It also stops it from lining up with the other fragments and dialogs, which are moving to the standard AndroidX names. The fragment should override the normal lifecycle methods by name and keep exactly the same behaviour for creation, view setup, pause, resume and stop.

EarthFragment extends df and overrides methods named i, b, z, y, h, a and e. From their bodies I can tell what each one does. i(Bundle) calls super, then sets up the EarthView: frame callback, preserved EGL context, client version 2, config chooser, EarthRenderer, render mode 0 and the input method manager. b inflates LayoutIds.earth_fragment. z pauses the view when userVisible is false. y resumes it. h pauses it. a(View, Bundle) finds earthView and creates a RenderExecutorService. e(boolean) stores userVisible. These bodies match onActivityCreated, onCreateView, onPause, onResume, onStop and onViewCreated. I map e(boolean) to onMultiWindowModeChanged and leave its body, which still assigns userVisible, as it is.

The related fragments are moving to the standard names as well. ConfigChangeFragment now uses onDestroyView, onCreateView and onViewCreated. The dialogs now extend androidx DialogFragment and call getDialog and getArguments. So I rename every override here to its framework name and change each super call to match. I keep every body exactly as it is. The config chooser reference follows its class, which is now called EarthConfigChooser. The superclass is still df. I need to confirm that df really declares these standard names, because otherwise every @Override fails to compile. The other callers of the renamed chooser also need a look.

There are a few edge cases. onPause must still guard on both !userVisible and a non-null earthView, and onStop must still check earthView for null, because onViewCreated may not have run yet. onResume calls earthView.resume() with no null check, and I keep that as it is. onCreateView still inflates with attachToRoot set to true. A test should check the lifecycle behaviour. onStop should pause the view. onResume should resume it. onPause should pause only when userVisible is false. onViewCreated should bind earthView and create the render executor. onActivityCreated should leave the view set up with the renderer and the config chooser.